The invite-cooperation dialog crashes when the amount field holds something that is not a whole number, such as "12.5", and a dialog built with a theme resource may not show its validation toasts at all. Such input should be rejected like zero or negative amounts, with the "请正确输入金额" toast, and the dialog should stay open.

In the send handler, after the empty/whitespace check, the code calls Integer.parseInt on the raw text and compares it with zero. Any text that is not an integer, like "12.5", or a value too large for an int, throws NumberFormatException out of the click handler and crashes the app. Separately, the (Context, int themeResId) constructor never assigns the context field, so Toast.makeText(context, ...) probably gets null when the dialog is built that way. I set the field there.

I wrap the parse in a small static helper that returns false on NumberFormatException and true only for values above zero. The existing else-if branch keeps its toast and leaves the dialog open. Catching the exception in the helper is simpler than checking the text first with a regex, and it also covers overflow. Text with spaces around it passes the empty check but now fails parsing and gets the same toast. The test should type "12.5", click send and assert the form is still showing.